The quote list shows prices with the wrong number of decimals for some commodities. Each row's Ask, Bid, High and Low should use the precision of that commodity's price unit. Gold and platinum quote in steps of 0.01, so they should show two decimals. Silver quotes in whole units, so it should show no decimals. Both the initial list and the rows refreshed as new quotes arrive need to follow the same rule. The wrong precision misleads traders about the actual quoted price, and it makes commodities look inconsistent side by side.

In QuoteActivity the price cells are filled in two places: the refresh path that builds each row form, and the initial list that builds the itemMap entries. Both call Utility.formatNumber with the price and key.intValue(). Here key is the boxed commodity id, and the same value goes to form.setGoodId and to "GoodsCode". Only strictly positive prices are formatted. Non-positive ones become "-", and the sell price can also be blanked to "". Passing the raw int id probably makes formatNumber treat it as a plain numeric argument, such as a digit count, rather than as "which commodity is this". So the decimals end up following the id value instead of the commodity's price unit. That explains why gold, silver and platinum do not each get their own precision.

The fix I want is to hand formatNumber the commodity key itself, so the formatting can look up that commodity's unit. Passing key without unboxing lets Java pick an overload that takes the boxed key. I still need to confirm in Utility that such an overload exists, or that one is added, and that it maps the id to 0.01 or 1 correctly. I prefer this to working out a digit count here at every call site. There are eight call sites across the two paths, and keeping the unit lookup inside Utility means the rule lives in one place. I also have to make sure the int overload is not silently chosen anywhere I missed. Every price call in both paths has to change together, or the initial list and the refreshed rows will disagree.

The edge cases stay as they are. The "> 0" checks and the "-" and "" placeholders sit outside formatNumber and are untouched. Ids with no known unit are a risk, and what the lookup does for them still needs a look. Other screens that call formatNumber with an int may also need the same treatment.

A test should open the quote list, let quotes arrive, and read every row's Ask and High text. Gold and platinum should match digits, a dot and exactly two digits. Silver should be whole digits only. The test should also check that the three commodities are present, so a missing row cannot pass by omission.